Navigating through IntentRouter crashes whenever the caller passes a non-Activity Context, such as the application context, a service, or a broadcast receiver. Android refuses to start an activity from outside an activity context unless a new task is requested. Routing should work from any Context while behaving exactly as it does today when called from an Activity. Passing a Serializable extra should also keep working.

IntentRouter has three places that build an Intent and call context.startActivity: the plain private startActivity(Context, Class), the overload that can return early, and the overload that copies paramKeys/paramValues into extras. None of them sets any launch flag. When the Context is not an Activity, Android throws because FLAG_ACTIVITY_NEW_TASK is missing. I'll add the flag only when the context is not an instanceof Activity. That keeps normal in-app navigation on the current task's back stack, while other callers get the new task they need. Setting the flag on every call would change back-stack behaviour for Activity callers for no benefit, so I won't do that. Each of the three builders gets the same one-line check right after the Intent is created, and that requires importing android.app.Activity.

While I'm in the extras loop, the Serializable branch casts getClass() to Class and calls isAssignableFrom. That is a roundabout way of writing paramValues[i] instanceof Serializable, so I'll switch to the plain instanceof check. For the non-null values that get that far, the result should be the same. Tests should check three things. Calling with the application context launches the activity with FLAG_ACTIVITY_NEW_TASK set. Calling with an Activity context leaves that flag unset. Serializable params still come through as extras.